Loading pictures leaks native memory. The decoded image, the drawing surface and its snapshot are never closed, so browsing many photos steadily grows native memory use. Each of these native objects should be released as soon as the final bitmap has been produced.

Today the decode path wraps the origin-reading `Codec` in `use`, but it passes the decoded `picture` straight to `upright` and never closes it. The rendering function builds a `surface`, calls `makeImageSnapshot()` on it and converts the result with `toComposeImageBitmap()`, and it closes neither the surface nor the snapshot. These are Skia objects backed by native memory. The garbage collector only frees them eventually, if at all, so with a folder full of large photos the unreleased pixel buffers pile up.

The fix is to scope each of them with `use`, following the pattern already applied to the codec. Closing `picture` after `upright` returns should be fine if `upright` draws it into a new surface and returns a new bitmap. That still needs a look, because if `upright` ever returned the same object we would hand back something already closed. I will also check that `toComposeImageBitmap` copies the pixels rather than keeping a reference to the snapshot, since the snapshot will now be closed right after the conversion. A test should load an image with a rotation tag and confirm that the returned bitmap still has correct dimensions and readable pixels after all of these objects are closed.